The home screen tests leave gaps and have a timing problem. Nothing checks that the notification setup card's "Turn on" button actually opens the system's notification settings for this app. The checks for the short confirmation messages ("Marked done" after ticking a task, "Task added" after adding one) are unreliable: the test's click moves the clock on, so a message that shows for only a few seconds can be gone before the test looks. The tests should cover the setup card's button and should see these short messages while they are still on screen.

Today the home jobs test signs Ada in and checks the home lists, the Everyone/My work switch, ticking tasks done, and adding a task. It ticks "Book the dentist" with clickBeside and then asserts that "Marked done" and "My space · Done" show. It adds "Call the printer" with a plain click on "Add task" and then asserts "Task added". The setup card's text is already checked, but its "Turn on" button is never pressed.

The cause of the flakiness is how the driver clicks. The driver's click, and probably clickBeside too, settles after clicking, and settling moves the clock on. "Marked done" shows for only four seconds. If the settle runs past that, the snackbar is gone before shows() looks. So these asserts depend on how far the settle happens to advance the clock. The fix is to press without settling and then wait with idleUntil until the message appears. That way the check happens while the snackbar is still up.

For the press I plan a small private helper in this test. I considered a settle-less variant on ScreenDriver, but the other project tests already keep their own local click helpers that walk up from a text node, and this need is narrow. The helper finds the node showing the text and walks up through its parents. In the plain case it clicks the first ClickableElement with a non-null onClick, or else invokes an onClick attribute that is a Function0. In the "beside" case it flattens each ancestor and looks for a clickable node whose subtree does not contain the text node itself. That finds the done circle next to the title rather than the row's own tap target. Getting that exclusion right matters: without it the helper would open the task instead of ticking it. If nothing is found, it fails with the screen dump so a broken layout is easy to read.

After "Task added" is seen, the test still needs the sheet closed and the list updated. So it settles then, and only then checks that "Where" is gone and that "Call the printer" and "4 due today" show. The server-side checks after each step stay as they are: dueOnServer for t8, and the added task's project and due date.

For the setup card, the test clicks "Turn on" and reads the next started activity from the Robolectric shadow of the activity. It asserts the action is android.settings.APP_NOTIFICATION_SETTINGS and that the android.provider.extra.APP_PACKAGE extra is in.syderex.telos. This pins the exact settings page and package, not just that something was launched. A plain click is fine here because no short message is involved. New imports are needed for Intent, shadowOf, ClickableElement, the node type i0_2, Function0 and idleUntil.

What the tests should pin down: the settings intent's action and package, the "Marked done" message appearing after a tick within its short window, and "Task added" appearing with the sheet closing afterwards. Each of these should no longer depend on how far a settle advances the clock.